The suspend-lambda classes, SettingsCoroutine among them, still type their continuations and return values with the unclear `keyFor` type and return `keyFor.INSTANCE` where they mean "no meaningful result". These coroutines should use Kotlin's own `Unit` for their continuation type parameter, their `create`/`invoke` signatures and their completion value. That makes the code readable and consistent with standard coroutine conventions across all of them.

SettingsCoroutine extends getDisplayCutoutList with arity 2 and implements onRecordingToFileDescriptorStopped parameterised over `checkDeviceLocationSettings<in keyFor>`. After calling `SettingsFragment.getHost(listener).checkConfiguration()`, its `invokeSuspend` returns `keyFor.INSTANCE`. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` starts it with `invokeSuspend(keyFor.INSTANCE)`. Everywhere, `keyFor` plays the part of a unit value. I want all of these to say `Unit` so the types line up with the standard coroutine model. A local alias or wrapper would only keep the indirection alive.

The change has to be uniform. The supertype argument, the `create` return type and its cast, the `invoke` parameter type, the final return and the argument to `invokeSuspend` all switch to `Unit` together, or the overrides stop matching. The same edit applies to SphericalViewCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine (which keeps its nullable continuation) and WaitForOutputCoroutine (which has no `in` variance). Once a file no longer uses `keyFor`, its import goes, and I still need to check whether any other code depends on `keyFor` before thinking about removing it. Callers that compare the result against `keyFor.INSTANCE` probably need a look too. A test should check that invoking SettingsCoroutine still runs `checkConfiguration()` and completes with `Unit`.